Every screen that flushes queued deletions calls the shared delete helper under a different name: deleteRecords, deleteItems, sendDeleteRequests, sendDelete, syncDeletions, upload and others. This makes callers hard to find and easy to get wrong. All callers, including profile sync on the tracking screen, should use a single consistent name.

On this tracking screen, when the user is logged in, the code uploads profiles and health indicators and then calls DeleteRequest.deleteRecords with Consts.DELETE_TYPE_PROFILE to push the queued profile deletions to the server. Other screens call DeleteRequest with the same four arguments (context, data manager, delete type, callback) but use a different name almost every time. There are many names for what is probably one operation, and that is the real problem. I'm settling on requestDelete as the single entry point and moving every caller to it, rather than keeping the old names as aliases, which would keep the confusion alive.

The arguments stay exactly the same here: this, dataManager, DELETE_TYPE_PROFILE, this. Only the method name changes, so behaviour on this screen should not move. The order stays as it is too: uploads run first, then deletes, then the current-profile check. DeleteRequest itself still needs a look to confirm it exposes requestDelete with this signature and drops the old names. A compile of every caller is the main check. A test could assert that queued profile deletes are still sent on resume.